In the ad screen, both click listeners (the one on the ad image and the one on the close button) name their View parameter "it". That name reads as a leftover from another language and hides what the argument is. Please give the parameter a clear, conventional name so the handlers read naturally. Behavior must not change.

Two anonymous View.OnClickListener classes are set up in AdActivity. One is on adImage: it passes popAd.getLink() to WebSchemeRedirect.INSTANCE.handleWebClick inside a try block, so that a failing link is only logged. The other is on closeButton: it builds an Intent to MainActivity, carrying the original intent data on. Both declare onClick(View it). Neither body uses the parameter as far as I can tell, so the name only affects readability. "it" is not idiomatic Java and makes a reader wonder whether something implicit is going on.

I'll rename the parameter to "view" in both handlers. That matches the Android convention for OnClickListener. I'm not switching to lambdas or method references here. That would change structure and not just naming, and the explicit AdActivity.this references make the current form clear enough. The rename is local to each method signature, so no other file is affected. Existing behavior tests still apply, and nothing new needs pinning down beyond confirming the file compiles.